A wizard set through setWizard from another thread can be lost or shown twice. The show path reads pendingWizard, shows it, then clears it, and a new wizard arriving in between gets wiped out unseen. Each wizard set should be shown reliably, and a newer one never dropped.

Right now the show path in AsyncWizardManager checks that the activity is a PageActivity that allows async wizards. If pendingWizard is non-null, it calls showAsyncWizard with it and then sets the field to null. setWizard writes pendingWizard without any coordination and then calls scheduleWizardShow. If setWizard runs on another thread while showAsyncWizard is in progress, the later null assignment erases the newer content before anyone displays it. There is also no guarantee the show path sees the write at all.

I'll take a snapshot of pendingWizard under the object's lock and call showAsyncWizard on the snapshot outside the lock, so activity code never runs while the lock is held. Afterwards I clear the field, still under the lock, only if it still refers to the same instance. That keeps a replacement pending for the next scheduled show. Making the whole method synchronized would be simpler, but it would hold the lock during UI work. A plain volatile field wouldn't make the check-and-clear atomic. Other reads or writes of pendingWizard elsewhere in the class probably need the same lock; I still need to check. A test should set a second wizard from inside showAsyncWizard and assert that it stays pending and is shown on the next pass. It should also check that activities which disallow wizards still leave the pending one untouched.